The roundabout (account selection) layout no longer builds against the updated view DSL and text-style API. The DSL's view builders for image, recycler, slot and text views now have to be imported explicitly. The hint text style must now be applied through the style's newer consumer-style API, under the "secondary text" style name. Slots are now configured through their view. Update the layout so it compiles and looks the same: same recycler setup, same centered hint text with its padding, and the same wrap-content, horizontally centered slot.

Right now RoundaboutLayout, which extends ConstraintLayoutDsl, calls recyclerView, textView and slot as if they were members in scope. It applies the hint style with RoundaboutTextStyles.hint.applyTo(this). After the DSL reorganisation these builders probably live as top-level functions in com.dorvivex.darkside.dsl.views, so each one needs an explicit import. I'm importing imageView, recyclerView, slotView and textView. The text style object also seems to have been renamed, and it exposes accept rather than applyTo, so the hint text moves to RoundaboutTextStyles.secondaryTextStyle.accept(this).

There is a naming clash. The class has a private property called recyclerView whose initializer calls the recyclerView builder. With an imported top-level function of the same name, resolution inside the initializer is at best confusing. I'd rather alias the import as createRecyclerView than rename the property, because other code in the class probably uses that property. The adapter, LinearLayoutManager and RoundaboutItemDecoration setup stays the same. The slot block used to be configured by calling slot { }. Under the new API the slot's own view takes the configuration block, so it becomes slot.view { }. Its WRAP_CONTENT width and height and its start/end connections stay as they are, so it remains centered horizontally.

The other roundabout files that use RoundaboutTextStyles.hint or applyTo still need a look, and they probably need the same rename. A test should inflate the layout and check three things: the hint text keeps its gravity and 24dp horizontal padding, the recycler has its adapter and layout manager, and the slot is wrap-content and centered. That way the migration changes nothing visually.